The shared Retrofit holder caches built instances in a map, but the URL-taking variants store them under a fixed key per variant. If an app calls one of these with a second base URL, it silently gets back the Retrofit built for the first URL, so requests go to the wrong server. This affects the interceptor-only, certificate-stream, interceptor-plus-certificate and resource-certificate variants. Each distinct base URL should get its own cached Retrofit, and repeat calls with the same URL should still reuse it. Separately, the lazy singleton accessor can create two instances when called from several threads at once. That should not happen.

Right now `newInstance()` checks `instance == null` outside the `synchronized (CommonRetrofit.class)` block and then assigns unconditionally inside it. Two threads can both see null, queue on the lock, and each construct a `CommonRetrofit`. The second one overwrites the first. Any caller still holding the first object then works against a different `stringRetrofitHashMap` and `mRetrofit` than everyone else. The fix is the standard second null check inside the lock, so only the first thread to enter constructs anything. Whether `instance` is declared volatile is worth a look where the field is declared, since double-checked locking relies on it for safe publication. That is outside the lines I'm changing here.

The larger problem is the cache. `createRetrofitWithUrl(String, Interceptor[])` looks up "Object_4", and `createRetrofitWithUrl(String, InputStream)` looks up "Object_6". The three-argument overload uses "Object_8", and `createRcreateRetrofitWithUrletrofit` uses "Object_10". None of these keys include the URL. So the first call to any of these methods pins a Retrofit with that `baseUrl`. Every later call, even with a different url, takes the else branch and hands back the stale instance. Because these methods exist specifically to accept a URL, ignoring it after the first call defeats their purpose.

I'll append the url to each existing key, giving "Object_4" + url and so on, in the lookup, the put and the else-branch get. This keeps the per-variant prefix, so the same URL used through different variants still maps to separate entries. That matters because those variants build different OkHttp clients: plain interceptors, an SSL builder from a stream, or an SSL builder from resource ids. One alternative is to drop caching for these methods entirely, but that throws away reuse for the common same-URL case. Another is a nested map per variant, but that is more structure than the flat string map needs. Plain concatenation is enough because each prefix is a fixed literal.

There are some limits to this approach. The key still ignores the interceptors and the certificate inputs. A second call with the same URL but different interceptors or certificates will still get the first Retrofit. That behaviour is unchanged from today, and I'm not widening the key to cover it. The same applies to the `InputStream` variants: on a cache hit the stream passed in is never read. A null url would make the key "Object_4null" and then fail in `baseUrl`, as it already did when nothing was cached yet. I should also check whether the fixed-URL methods elsewhere in the class use plain keys that could collide with a prefix-plus-url string. The odd-numbered names probably belong to them, and a concatenated key like "Object_4..." cannot equal a bare "Object_5" or similar, so collisions look unlikely.

Nothing else in the file has to change for this. Callers keep the same signatures, and each method still returns `instance`. Because `mRetrofit` is a single shared field, concurrent callers using different URLs can still race on which Retrofit it points to. That is a separate concern and needs its own look.

A test should call `createRetrofitWithUrl(urlA, interceptors)` and then the same method with urlB, and assert that the resulting Retrofit `baseUrl()` values differ. It should then call again with urlA and assert the same Retrofit object comes back. The same check should be repeated for each of the four variants. For the singleton, the test should start many threads calling `newInstance()` together and assert they all receive the identical reference.